In GetABTestHandler's getABTestValue, the response list that is sent back to the game is an untyped list of Any. It should hold A/B test result entries with a known type, so the reply sent to the game has a defined shape. This also lets the compiler catch mistakes about what goes into it.

Today getABTestValue logs the incoming reqJson and parses it into an ABTestBeanReq. It then builds an ArrayList<Any> and, for each key in req.keys, probably adds a result entry. Because the list element type is Any, nothing ties the response to a particular bean. Anything could be added, and the serialized JSON shape depends on whatever objects happen to go in. I want the list declared as ArrayList<ABTestBean>, using the model class from the same jscallappmodule.model package as ABTestBeanReq, with the import to match.

The loop body still needs a look. Whatever it adds now must become an ABTestBean built from the key and the value looked up through ABTestManager. ABTestBean itself may need to be defined or adjusted elsewhere so its fields match what the game expects. When req is null or keys is null, the list simply stays empty. A test should check that for a request with several keys, the callback JSON holds one ABTestBean-shaped object per key, with the expected field names.